When loading the next page of the news list fails, the page counter stays advanced, so the next "load more" skips a page and some news items never appear. A failed request should leave the page position where it was so the next attempt asks for the same page again.

Right now both failure paths in the news request callback, the caught exception while parsing and the plain else branch, just call setListViewData. That stops the refresh and load indicators, updates setCanLoading and notifies the adapter. Its own comment says the counter that onLoadMore advanced is not rolled back. So after one failure currentPage is one ahead of what was actually loaded, and the next pull-up requests a page past the gap.

I'm adding a small onNewsFailed helper that decrements currentPage when it is greater than 1 and then calls setListViewData. Both failure branches will call it. I'm keeping setListViewData free of any counter change because it probably also runs on success, where rolling back would be wrong. The guard stops a failed first-page load from pushing the counter below 1. I'll also update the comment on setListViewData. A test should check that a failed load-more leaves currentPage unchanged overall, and that a failed first load keeps it at 1.